The test Javadoc comments in the job test classes, such as the home, login, hosted-id and new-device tests, begin with labels like "Job 8:" or "Job 7 and 19:". The numbers point to a job list that readers of the tests cannot see or look up, and they go stale when that list changes. Each comment should just say what its test checks, in plain words, with no job numbers. The behaviour under test and the test names stay as they are. Only the comment text changes.

In this test class every test Javadoc starts with a job tag. homePageButtonsOpenTheirScreens carries "Job 7 and 19". The fingerprint tests (recognisedFingerOpensTheAskedScreen, scanIsBoundToTheKeysCipher, withoutFingerprintServiceTheLockScreenAnswers, recognisedFingerAnswersRegister) carry "Job 8", and logoutClearsToken carries "Job 18". After the colon each comment already describes the behaviour in its own right. The number adds nothing a reader can act on and depends on an outside numbering. The same pattern runs through LoginJobsTest, HostedIdJobsTest and NewDeviceJobsTest, so this file is one part of a sweep across the test suite.

I only drop the "Job N:" or "Job N and M:" prefix and capitalise the first remaining word, so "the banner shows…" becomes "The banner shows…". I could rewrite the descriptions or move the job mapping into the test names or an annotation. I don't, because the sentences already read well and the class names still group the tests by area. Adding a new tagging scheme would bring back the same coupling. I leave the class names, which still contain "Jobs", alone. Renaming them would touch far more than comments and is out of scope.

I need to catch every comment whose wording differs slightly, such as the combined "Job 7 and 19" form, and I shouldn't miss any files in the sweep that I haven't opened yet. A project-wide search for "Job " in test comments should come up empty at the end, and that search is probably worth running before I'm done. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which shows that no code was touched by accident.